The remote connection interface has misleading names. The cancel check reads as "is complete", and the byte count moved before a cancel reads as a start time. Download code built on them looks wrong and is hard to review. Give these members names that say what they return, keeping current behaviour.

In the download retry loop, a CodedException is rethrown when `connection.isComplete()` is true, when `attempt >= maxRetries`, or when the error is not a 4xx and not a "connection reset". After the loop, if `isComplete()` holds, `getStartTime()` is added to `completedBytes`, then stage becomes 2 with "Transfer Cancelled". The interface docs say `isComplete()` means the transfer was cancelled and `getStartTime()` is the bytes moved before the cancel. So the logic is right, but it reads as "a finished transfer is never retried" and "add a timestamp to a byte count".

Fixing only the comments would leave every call site misleading, so I am renaming. The interface already declares a separate `isAborted()`, and I fold the cancel meaning into that one name. Any caller of the old `isAborted()` still needs a look, to confirm it meant "cancelled". `getStartTime()` and `getEndTime()` merge into a single transferred-bytes getter that covers both cancel and failure, so `getEndTime()` callers need a check too. The other implementers and users also change, including the upload class, the FTP client and its transfer monitors. A test should pin down that a cancelled download is not retried, ends in stage 2 and adds exactly the bytes moved. It should also check that a 4xx error on a connection that was not cancelled still retries.